The shared thread pool on MakeupCamInternal is referred to as EXECUTOR in some callers and executor in others, so it is unclear whether these are one pool or two. I want one consistent, descriptive name that every caller uses, without changing behaviour.

Cases 5 and 6 of GlCallable.call each read MakeupCamInternal.EXECUTOR into a local. Case 5 then builds an ImmutableList over PerfectEffect.values(), and case 6 fills an EnumMap keyed by PerfectEffect. Other callers, such as EffectBuilderFunction, LiveSettingTransformer and LookApplyResultConsumer, read MakeupCamInternal.executor instead. Comments in EffectBuilderFunction say that read only touches the class and has no effect on the result. I am giving the field a single name, sharedExecutor, so every reference must switch to it, or the build breaks. That covers both spots here and the CallbackDispatchAction and ChainedFunction callers.

I could keep one old name as an alias. But two static names for one pool invite drift, so one field is cleaner. I keep the local read rather than deleting it. It probably exists to force MakeupCamInternal to initialise, and removing it could change when that happens. I should still check whether these locals are used further down in case 5 or 6. The same pass renames helper classes elsewhere, for example AppliedResultMapper to CaseDispatcher, and those callers need matching updates too. A test should confirm the project compiles. It should also confirm that cases 5 and 6 return the same list and map contents as before, for every PerfectEffect.